With the fingerprint lock on, the prompt can be mishandled if the user leaves the app again shortly after the passcode lock appears, within about 500 ms. The prompt may start while the app is in the background. When the user comes back, the lock may be shown without a fingerprint prompt being offered. The wanted behaviour is that no fingerprint prompt starts while the app is away, and that returning to the lock offers the prompt again. This matters because a prompt started in the background is wasted or confusing, and the user loses the quicker way to unlock.

The passcode tests model leaving and returning with one helper, leaveAndReturn. It calls performPause and then performResume on the main activity by reflection, then idles for 1000 ms. The only way to check whether the fingerprint prompt was offered is an inline lookup of the fragment tagged "androidx.biometric.BiometricFragment". That setup cannot express the case I care about: the lock appears, and the user leaves again before the prompt's delay has passed. The app probably starts the prompt on a timer after the lock shows and does not tie that timer to the activity still being resumed. I still need to check that in the lock code and fix it there, so the pending start is dropped on pause and scheduled again on resume.

For the test, I split the helper into leave and comeBack. I keep leaveAndReturn as their composition plus the idle, so the existing tests read the same. I could add a delay parameter to leaveAndReturn instead. But the new scenario needs a pause with no resume after it for a stretch of time, and separate steps say that more plainly. I also pull the fragment lookup into promptStarted, because it now appears in several assertions.

The new test turns on the passcode and fingerprint locks and returns once. After only 100 ms it asserts the digit keypad is shown, so the lock is up but the 500 ms window has not closed. It then leaves and idles 600 ms, past that window, and asserts that no prompt fragment exists. Finally it comes back and idles 1000 ms. It asserts both that the lock is still shown and that the prompt did start. That last check pins the second half of the fix: the prompt must be deferred while the app is away, not suppressed for good.